In the repeat-start dialog, tapping the privacy-policy link in the text does nothing, and neither does the other linked entry. Users cannot read the document they are asked to agree to. Tapping either link should open its description dialog from the activity that owns the dialog.

The ClickableSpan's onClick checks whether getContext() is an android.app.Activity and returns early if it is not. When it is, it casts that context and, for the privacy link, calls PrivacyManager.showDescOfPrivacyDialog with it. Another call handles the other link. The problem is that Dialog's getContext() does not hand back the context passed to the constructor. Dialog wraps it in a themed ContextThemeWrapper, so the instanceof check fails and the click returns silently.

I could walk the ContextWrapper chain through getBaseContext until I reach an Activity. Keeping the constructor's context in a final field, named owner, is simpler and exactly what the caller meant, so both the check and the cast use that field.

The edge case stays the same: if a caller passes a non-Activity context, the click still returns without doing anything. A test should build the dialog with a real Activity, trigger the span's onClick for each link, and check that the matching description is requested with that Activity.